The map marker click tracking no longer compiles against the updated analytics library and shared models. The property marker's hotel id type no longer matches what the property marker element context expects. The tracked click action also has to be reached through the scope the AnalyticsElement content block now hands in. Marker click tracking should build and keep firing once per distinct marker.

TrackMarkerClick branches on the marker type. For a Property marker it builds MobPropertyMarkerElementContextV2 from marker.hotelId. For a MapPoi it builds MobPoiMarkerElementContextV2 from the mapped POI type, and a null marker does nothing. The shared trackClick wraps the work in AnalyticsElement with the CLICK action and calls trackedClickAction inside a LaunchedEffect keyed on the marker. After the dependency update, hotelId is probably a narrower numeric type than the context's Long parameter. The content lambda of AnalyticsElement now appears to pass a tracking scope rather than acting as the receiver, so the bare trackedClickAction call no longer resolves.

I convert hotelId with toLong() where the context is built. I do not retype the marker model, since other code probably relies on its current type. Sibling files get the same kind of change: the share URL mapper widens propertyId, and the member id is now read through getMemberId(). In trackClick I name the lambda parameter trackingScope and call trackingScope.trackedClickAction inside the effect. Keying the LaunchedEffect on the marker stays as it is, so the action still runs once per distinct marker and not on every recomposition. A test should check that a property marker reports its hotel id as a Long, that a POI marker reports its type, that a null marker sends no event, and that recomposing with the same marker does not send the click twice.